The network callbacks in ComplianceFragment and many other screens type their response parameter as `h<String>`, imported from the nohttp rest package. That name is unclear and breaks the build against the library's real response type. The callbacks should use the library's proper response type so the app compiles and reads clearly.

In ComplianceFragment, requestListener is an HttpCallback<String>. Its onSucceed and onFailed overrides take an `h<String>` from com.yanzhenjie.nohttp.rest. The body only calls response.get() to read the JSON string, and on failure it steps page back when what is 1 and page is above 1. So the type only has to offer get() on a string response. The Response interface in the same package fits that. I'm renaming the import and both parameter types, not wrapping or aliasing the odd name, because it is the library type the callback is built on. The method bodies stay as they are.

The same `h` import and parameter type show up in NewEmailActivity, TeamFragment, MyPropertyActivity, ChooseAgentActivity and other callbacks, so they all switch together. HttpCallback itself probably declares these signatures with `h` too and needs the same edit, or the overrides won't match. That still needs a look. The check is that the whole project compiles with no `rest.h` left anywhere. A callback test should still see the page rollback on a failed page load.